When a storage volume is inserted, the launcher screen resets the saved video storage preference to the literal text "null" and then picks the first volume that reports a non-zero total size. The in-memory current path is not reset along with it, so it can keep pointing at an earlier volume. If no volume qualifies, the screen and the saved preference then disagree about where videos are stored. Both should agree.

In each insert branch of the storage handling, including the one gated on RDTools.getDeviceMode() being "HDEngine" or Build.MODEL being "HD920B二代", the code writes "null" to pref_video_storage and then loops over mStorageBeanList. It calls HimdiaStorageUtil.getTotalSize on each entry and takes the first one whose size is not 0. cur_path is probably set only inside that loop. So when every volume reports size 0, or the list is empty, cur_path keeps whatever it held before. That value may be a volume that is gone or is no longer the chosen one, while the preference already says no storage is chosen. I clear cur_path right after writing the preference, in all four insert branches, so the field starts from the same "no storage" state as the preference, and the loop overwrites it only when it finds a usable volume.

I keep the literal "null" string in the preference. Other code probably compares against that text, and changing it is a separate concern. Any code that reads cur_path after this point may now see a real null where it used to get a stale path. I still need to check those readers to make sure they handle null. A test should fire an insert where every volume reports a total size of 0 and check that cur_path is null rather than the previous path. A second test should fire an insert with one sized volume and check that cur_path is set to that volume.